The project store class b_2 carries short forwarding methods: o saves a project, t removes one, y checks whether a name exists, and the static p checks storage permission. Callers that use these read opaquely. Callers should use the descriptive methods directly, so the recording and save paths read plainly, and the opaque aliases should go away.

In the camera click listener, the recording branch calls b_2.p(self) to gate the start of recording. When that check fails, recording is undone without touching the recorder. The save path then calls projectStore.o(project) just before project.save(self). Each alias only forwards: p to hasStoragePermission, o to save. t and y forward to removeProject and containsName. I call the descriptive methods directly instead of renaming the aliases, because the real names already exist on b_2 or its parent ProjectStore. This way the aliases can be deleted. Behaviour stays identical.

Deleting the aliases means every caller has to move first. That includes ActionClickListener's record button, FinishRecordingDialog's save, and CameraJobsTest, which seeds a project with o. Callers of t and y need a look too. Once the aliases go, the Project import in b_2 becomes unused and can be dropped. Tests should keep confirming that a recorded take is saved and that the name numbering skips existing projects.